When the IOSS tax screen opens without a declared value, picking the Pridalix IOSS option and pressing submit crashes instead of returning the choice to the calling screen. Users who have not entered a declared value yet should still be able to pick this IOSS option and come back with it. The freight figures can only be worked out once a declared value exists, so they should simply be left unset until then.

On submit for the Pridalix IOSS choice, the code fills in the country name, code and rate on iossParams. It then computes superIossFreight and superIossDeclareFreight inline with Double.valueOf(declareValue) and the two rates. setSuperIossFreight uses the same formulas, but there they sit inside a try block. Here they do not, so a null or empty declareValue throws and the activity never sets its result. The existing comment already says as much. setSuperIossFreight skips the calculation for an empty declareValue, and I want the same behaviour here. So I guard both computations with !StringUtil.isEmpty(declareValue) and leave the two freight fields unset otherwise.

I could wrap the block in a try/catch the way setSuperIossFreight does. That would also hide a malformed rate or a non-numeric declared value, though, and I would rather those still fail loudly. So the guard covers only the empty case, and I update the comment to say that a non-numeric value or rate still throws. The test should open IossTaxActivity with IossData that has superIossFlag "1", delivery2CurrencyRate "1" and one country with id "24" and rate "0.25", plus a declare currency but no declared value. It then clicks ll_input_pridalix and bt_ioss_submit and checks that the result code is 333. Whether callers cope with the freight fields being unset still needs a look.